The red packet detail screen crashes when the packet's sender is not in the local user cache: building the sender's name and the "is the viewer the sender" check both read the cached user without looking for null. Failed detail requests also leave the screen stuck: a pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page of receivers. If the first load fails and the user then pulls to refresh, the screen never gets built. The screen should open for any sender and recover cleanly from network errors.

Right now the sender's display name is built by reading fromTgUser.first_name and fromTgUser.last_name directly. In case 1 the screen decides whether the viewer is the sender by comparing currentUser.id with fromTgUser.id. fromTgUser comes from the local user cache, so it is null whenever the sender has never been seen on this device. In that situation all three reads throw before the screen is drawn.

For the name, I only guard each branch with a null check on fromTgUser. The sender string then stays empty, and the truncation rule for long names still applies as before. For the sender check I do not want to depend on the cache at all. The packet detail already carries the sender's id as redPacketDetail.redpacket.fromTgUid, a string, so I compare currentUser.id against Long.valueOf of that value. The comparison then works whether or not the sender is cached. Leaving the null check there and treating "unknown sender" as "not me" would be wrong for a viewer whose own cache entry is missing. The comparison should unbox to a primitive long comparison, but I still need to check the type of currentUser.id. I also need to check whether fromTgUid can be empty, since Long.valueOf would throw on an empty string.

The request callback has two problems. onError only logs, so isLoading and isRefreshing stay set and refreshLayout never finishes its spinner. For a failed load-more, page has probably already been advanced before the request, so I step it back. That way the next load-more asks for the same page instead of skipping one. The success path also never clears the flags itself, and it treats any response that arrives while a flag is set as a follow-up that appends to receiverList and calls adapter.notifyDataSetChanged(). If the very first load failed, adapter was never created. A pull-to-refresh after that either hits a null adapter or at least never builds the screen.

So on success I first decide whether this is a follow-up: a flag is set and the adapter exists. Then I stop whichever spinner is running and clear its flag. Only after that do I either append or fall into the existing initView branch. Clearing the flags in the callback keeps later requests from being misread as follow-ups.

Tests should pin down three things. The screen opens and the receiver list behaves correctly for a packet whose sender is not cached. That is easiest with a packet sent from another uid, so a helper that builds the group packet for any sender id is useful. A failed load-more stops the spinner and retries the same page. A pull-to-refresh after a failed first load builds the full screen, which needs a way to start the activity without waiting for receivers to appear.